The schedule list adapters carry leftover state that does nothing useful. The expandable adapter writes the child position onto each appliance toggle and reads it back on click, with a comment claiming a purpose. Readers are misled, so this should go without changing toggle behaviour.

Today, on every bind, getChildView stores childPosition as the tag of holder.toogleAppliance. The comment explains that the tag is reset so a recycled toggle reports the child it now shows. The click listener then casts v.getTag() back into a local int position. As far as I can tell, nothing after that reads position. The checked and unchecked branches appear to work from the data captured in the listener instead. So the tag round-trip is dead weight, and its comment suggests a dependency that does not exist. I'm removing the setTag call, the comment and the local together, rather than keeping the tag "just in case". First I need to confirm two things: that no other code reads the toggle's tag, and that no field or outer variable named position would quietly be picked up once the local is gone.

The sibling GetScheduleAppliancesAdapter has the same kind of leftover. Its onCheckedChanged builds a dayHashList mapping weekday names to numbers on every change made while online, and the map is probably never consulted. I'll drop it along with its HashMap import. A test should check that toggling a child row, including a recycled row, still sends the on or off request for the appliance that row shows. It should also check that the offline path is unchanged.